The push-hint check at app startup still fetches its data through the old account-side follow-dot repository. The rest of the app is moving its network calls onto the shared API layer. This call should move too, so that red-dot and push-hint requests share one access path and the old repository can be retired.

Right now `fetchPushHint` hands `BaseApi.requestApi` a block that builds a fresh `FollowDotRepository` through `create()` and calls `getPushHint()`. The result goes to `onResult`, which reads `it.a()` and shows a toast only for a positive `toastFlag`. Other callers are already moving to per-endpoint API objects. `FeedViewModel` now gets its follow red dot from `RedDotApi.getApi().getRedDot()`, so the push hint should come from the same `RedDotApi`. The method there is `getRedButtonNum()`.

I'm changing only the block and the import. The `onResult` handling stays as it is. That is fine only if `getRedButtonNum()` returns the same wrapper type and payload shape that `getPushHint()` did, and I still need to check that, because the toast logic reads `toastFlag` and `toastText` from it. A test should stub the endpoint and check three things: a positive `toastFlag` shows the toast, a non-positive one does not, and a null `toastText` behaves as the existing comment describes.